Three problems in the plate's child list fragment. Its network requests keep running after the view is destroyed, and their callbacks can then touch a refresh layout and adapter that no longer exist. When a load-more request fails, the stored page number has already moved ahead, so the next attempt skips a page. After a user votes on an item, the like count can stay invisible even though its number and colour update. The list should stop cleanly, retry the same page, and always show the count once voted.

The channel tab request subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing cancels the request when the fragment's view goes away. Its onNext and onError then run against mRefreshLayout, the adapter and getResources() on a detached fragment, which risks crashes and leaks. I'll collect each Disposable in a single CompositeDisposable field and clear it in onDestroyView, before calling super. I use clear rather than dispose because the fragment instance can get a new view from the back stack and may subscribe again. Other subscriptions in the class still need a look to see whether they should join the same container.

For paging, onError finishes refresh and load-more with failure and shows the no-network toast, but it leaves mCurrentPager alone. The page counter is probably advanced when load-more starts, so after a failure it points one page past the page that failed. I'll roll it back to the requested page only when pager is above 1 and mCurrentPager equals pager + 1. This guard leaves a failed first-page refresh alone, and it leaves the counter alone if something else has already changed it, so a late error cannot drag it backwards.

In the vote binding, the voted branch sets tvLike's text and red colour but never its visibility. If the view was hidden, probably for a zero count, the new count stays invisible, so I'll make it visible in that branch. Tests should check three things: a failed page-2 load retries page 2, a callback after destroy does not touch views, and voting on a zero-count item shows the count.